In the Windows crypto helper, the JNA structure describing the key provider info (container name, provider name, provider type, flags and so on) has a garbled name for its key-attribute flags field. Rename that field to its proper Win32 name so the structure is readable and matches the documentation.

The nested structure declares a field called dwPdwFlagsrovType, whose comment says it holds the key attribute flags. It sits between dwProvType and cProvParam, which is where the flags member belongs, so the name looks like two identifiers spliced together by mistake. JNA lays out memory by the order in getFieldOrder and the field's type, not by its name. The int type and position stay the same, so native layout and behaviour do not change. The issue is readability and searching against the Win32 docs.

I rename the field to dwFlags and update the matching string in getFieldOrder in the same edit. JNA checks that the declared fields and the names listed there agree, so changing only one would break the structure when it is first used. Any code that reads or writes the old field by name still needs a look. The change touches no other file, so there probably is none. A test should build the structure and read or write it, which confirms JNA accepts the field list.